The home screen's binding uses vague view names. `textStatus` is really the connected-time readout, `layoutStatus` is the time-bonus area, and `imageLeft` is the gift icon. Callers also cast `fragment.binding` to `HomeBaseBinding` all over. Views should carry names that say what they are, so the home screen code reads clearly.

Right now TimerUpdater casts `fragment.binding` to `HomeBaseBinding` and writes the formatted remaining time into `textStatus` every second. The same cast pattern appears in HomeAdListener and NativeAdListener, and `shimmerContainer` gets cast to `ShimmerNativeMediumBinding` as well. The casts add noise and hide nothing. The field names give no hint that this view shows connected time or that `layoutStatus`/`imageLeft` are the bonus chip and gift icon. I'm renaming the layout ids so the generated binding exposes `timeConnectedText`, `timeBonusLayout` and `giftImage`, rather than keeping the old ids and papering over them with comments.

In this file that means dropping the import and the cast and pointing at `timeConnectedText`. The formatting and the one-second `postDelayed` rescheduling stay as they are. Every other reference to the old ids also has to move, including the purchased-user hide logic, the click listener and the ad callbacks. A check should confirm the timer text still shows up in the connected-time view.